The photo URL accessors on UserPhoto have vague names. getPhotoUrl and getImageUrl do not say which image size each one returns, or what comes back when a photo or its URL is missing. In the charm code, pickPhotoUrl and pickPhotoUrlAlt call .equalsIgnoreCase on the result straight away, so callers need to know which size they get and that the value is never null. We want accessors whose names state the size they return and that they always return an empty string rather than nothing. Every caller should use them consistently.

Right now pickPhotoUrl takes the primary photo's URL from UserPhoto.getPhotoUrl, and pickPhotoUrlAlt takes it from UserPhoto.getImageUrl. Each skips the photo when that URL matches profile_photo_url, ignoring case. It then falls back to the primary video's thumbnail under the same rule. Reading those call sites, I cannot tell which variant is the large profile image and which is the medium one. I also cannot tell whether either of them can return null, which would break the equalsIgnoreCase call.

I am moving UserPhoto to getLargeProfileUrlOrEmpty and getMediumProfileUrlOrEmpty. They replace getPhotoUrl and getImageUrl one for one. They follow the same contract as UserVideo.getThumbnailUrl, which already returns "" for a null video or a null or empty thumbnail. I am not adding null guards at each call site, because that would spread the same check everywhere. Putting the guarantee in the accessor and in its name keeps the callers as they are. The null check on getPrimaryPhoto stays as it is, and the video branch does not change. I also update the Javadoc on pickPhotoUrlAlt so it names the medium accessor.

FeedUser uses getImageUrl inside a TextUtils.isEmpty guard, so it moves to the medium helper too. UserPhoto itself needs the renamed methods. Other callers of the old names probably exist and need a project-wide search. A test should pin down three things. First, pickPhotoUrl returns the large URL and pickPhotoUrlAlt returns the medium one. Second, a photo URL that matches profile_photo_url in a different case falls through to the video thumbnail. Third, the new accessors return "" for a null photo or a missing URL.